The answer-layout choice is labelled inconsistently. The exam start dialog says "Answers side by side", settings says "One answer per line", and the practice options card says "Done" and "Not done". Users cannot tell these are the same two choices. Every place should offer "Answer buttons" and "Answers in the text".

The exam UI tests here pick a layout by tapping its text. The first time an exam starts, a dialog asks how answers should be shown. The start helper taps "Start" and then "Answers side by side". The retake flow taps "Retake the test" and then the same label. Once the labels are unified, that text no longer exists, so both taps would fail to find their target. I move them to "Answer buttons", which is probably the same option under its new name. I keep the rest of each flow as it is: the wait, tapping "A", backing out to save the position, and reading the screen.

The practice, evaluate-practice, settings and answer-select tests need the same relabelling. In those tests the in-text choice still stores 1 in type_choice_answer. The tests should check that each screen offers the new labels, and that choosing one stores the same preference value as before.